The change-plan screen no longer compiles: its call that turns off auto-renew passes named arguments the view model does not declare. Also, when no subscription detail is available, the plan-admin lookup receives a list holding a null id. It should build and send only real plan ids.

The inActive call in this fragment names its arguments subscriptionId, isRenewAble and isTransfer. The view model's inActive probably declares input, autoRenewable and isTransfered instead, and Kotlin rejects mismatched named arguments. I am keeping named arguments rather than switching to positional ones, because they guard against swapping the two booleans. So I only rename the labels to match, with the same values: the first subscription shift's id, isRenewAble, and isTransferred(). The isTransfered spelling is odd, but it has to match the declaration. The sibling fragments calling inActive and other renamed parameters need the same kind of fix.

getInfoPlanAdmin currently gets listOf(subscriptionDetailResponse?.planId), which becomes a single-null list when the response or its planId is missing. listOfNotNull sends an empty list in both cases, and I'll update the comment to say so. I still need to check how getInfoPlanAdmin handles an empty list. A test should confirm that a null response yields an empty list and a present planId yields a one-element list.